The nationality screen's layout now uses generically named lists, a top list and a bottom list, in place of the international and national recycler IDs. The listener still refers to the old binding fields, so the build breaks. After a data change it should refresh the right list again.

In NationalityListener, the observer callback checks fragment.viewModel.isNational. When that flag is false, it refreshes the national recycler. Otherwise it refreshes the international one. For either list it calls notifyDataSetChanged when the index i is negative and notifyItemChanged(i) when it is not, and it skips the call if no adapter is attached yet. The layout's RecyclerViews are being renamed to topList and bottomList, so the generated binding no longer has nationalRecycler or internationalRecycler. I need to repoint these references.

The mapping is that the national list becomes bottomList and the international list becomes topList. I'll keep the branch logic and the null-adapter guard exactly as they are, and keep the odd inverted isNational comment, because the new names carry no meaning of their own. Any other code that reads the old binding fields, such as the fragment that sets up the adapters, probably needs the same rename. A test should confirm that each mode refreshes the list holding its adapter, for both a single index and a negative index.